The coroutine lambda classes, SourceSyncSuspend among them, declare their continuation parameters and the suspension marker through opaque short names (N5.d_2, O5.a_2) instead of the standard Kotlin coroutine types. This makes the code hard to read and review, and the signatures don't say what they mean. Each of these classes should refer to the continuation and the COROUTINE_SUSPENDED marker by their real Kotlin names, with behaviour left unchanged.

SourceSyncSuspend extends P5.j and implements Function2. Its constructor takes an AppContainer and a completion typed as N5.d_2. Its invoke path casts the incoming completion to N5.d_2 before calling k, and k both accepts and returns N5.d_2. In m, the local suspension marker is typed O5.a_2 and read from O5.a_2.COROUTINE_SUSPENDED. Those names are unclear to a reader. From how they are used, N5.d_2 is probably the Continuation type and O5.a_2 is probably CoroutineSingletons. So I'll spell them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm not adding imports for them, which keeps the edit confined to those declarations and casts. The instance handling stays as it is: k still builds a fresh job and sets sourceId, invoke still calls m with Unit, and the rest of m's body is not touched.

This only compiles if P5.j's constructor and its abstract k signature already take kotlin.coroutines.Continuation, or are changed to take it. I still need to check that. The sibling lambdas have to be renamed the same way so their overrides keep matching: ActionCoroutine, ResultDispatchCoroutine, ReloadLambda, TemplateExporter and ClearReviewedDraftFile. A test should confirm that invoking the lambda still creates a separate job carrying the given source id, and that it completes with Unit.